The class that hands out the current `AppDevice` carries a misleading name that suggests a media remote-control client. This confuses anyone reading the ML edge module, the network module or the data share provider. It should be renamed so its name says that it provides the device, across every caller.

Right now `loadSOArtifacts` gets the device by calling `getRemoteControlClient.valueOf(reactApplicationContext)` before it resolves the architecture through `MlEdgeSupport` and `PlatformArchitecture.Companion.fromAbi`. The same lookup appears in `NetworkModule.valueOf` and in `DataShareService`, which reads preferences from the returned device. The name has nothing to do with what the class returns, so readers misjudge what these calls do.

I'm renaming the class to `DeviceProvider` and keeping `valueOf` and its signature unchanged. That makes this a pure rename with no change in behaviour, and I'm not adding a wrapper or alias. Every import and call site has to move at the same time, including the Java provider. Other callers probably exist too, so I still need a project-wide search for the old name. Once it compiles, a test only needs to confirm that `loadSOArtifacts` and `DataShareService.onCreate` still get a device and run as before.